The disease encyclopedia list screen polls until the list service reports it is done, but it waits on the general download-finished signal, not on the data it actually loads. This can show an empty or incomplete disease list. The screen should wait until the checkup and sickness data it displays is ready.

WaitBaikeListRunnable polls every 500 ms according to its comment. On each run it checks GetBaikeListService.downloadFinished. Once that is set, it clears fragment.waitingForList, hides the loading view with setLoadingVisibility(8), and calls loadDiseaseList(). The problem is that downloadFinished probably marks the end of the whole download, not the moment the checkup/sickness data used by loadDiseaseList is in place. The fragment needs to key off that specific readiness. So I am switching the condition to a dedicated static flag, checkupSickReady, on the service. I am not reordering work inside the service to make downloadFinished mean something narrower, because other callers may depend on it.

The service needs the new flag declared and set at the right point, and probably reset before a new download starts. I am adding the DebugLog import because the first-miss path logs. I am updating the doc comment to name the new flag. A test should check that the list does not load while only downloadFinished is true, and that it loads once checkupSickReady is set.